Restoring a hidden video back to the gallery behaves badly. The media entry it recreates carries a modified date about a thousand times too large, so sorting by date is wrong. That entry is also written before the file is moved back, which leaves a gallery entry pointing at nothing when the move fails. Permanently deleting a hidden video also issues a media-library delete using our own database key, which can remove an unrelated video. The data-access calls use unclear names, which makes this class hard to read. Restore and delete should leave the media library accurate.

Today `insertIntoMediaStore` puts `f.lastModified()` straight into `DATE_MODIFIED`. `File.lastModified` returns milliseconds, but MediaStore stores that column in seconds, so every restored video lands far in the future. The fix is to divide by 1000. The file is expected back at the old path when this runs. If it is missing, `lastModified` gives 0, which stays 0 after the division.

`renameVideo` deletes the dao row and calls `insertIntoMediaStore` before `dst.renameTo(original)`. If the rename fails, the method returns false, but a media row already exists for a path with no file behind it, and that row records a date and size of a missing file. I want the insert to run only inside the successful-rename branch. I also want to rewrite the doc comment so it describes the new order. The dao row is still deleted before the rename, so a failed rename still loses that row. I am noting that in the comment rather than changing it here. The recover path in the video hide screen should call `renameVideo`, and that caller still needs a look.

The delete method, after `f.delete()` succeeds, builds a `VideoRecord` from `entry.getId().intValue()` and passes it to `deleteFromMediaStore`. That id is the hidden-video table's own key, not a MediaStore id. So the call targets whatever media row happens to share that number. The `intValue()` narrowing, which the existing comment admits can wrap, only makes this worse. The hide path already removes the media row once the database insert returns an id of 0 or more, so no media row exists to delete here. The right fix is to drop the `VideoRecord` construction and the media delete entirely. A translated-id lookup would only preserve a wrong premise. I'll leave a short comment saying why nothing is deleted there.

Alongside this, I replace the dao calls with their readable forms. The unclear `f().a(...a(...)).b()` chain becomes `queryBuilder().where(HideVideoDao.Properties.beyondGroupId.eq(videoType)).list()`. `b` becomes `delete`, `a` becomes `insert`, and `e()` becomes `loadAll()`. These should be the same operations under clear names, but each mapping is worth confirming against the dao. The sibling managers get the same renaming so the code base reads consistently. `count()` still loads every row, and the missing-file cleanup thread in the query is untouched.

A test should check three things. First, a restored video's `DATE_MODIFIED` equals the file's timestamp in seconds. Second, when the rename fails, `renameVideo` returns false and inserts no media row. Third, deleting a hidden video removes the file and dao row but issues no MediaStore delete, even when the stored id matches an existing media id. The type query should also still return only rows whose `beyondGroupId` matches.